The event dispatchers carry a return-type parameter that is always Unit, and the listener handles they give back are untyped. Every cache has to repeat that Unit. In PaymentCache, the public changed and added notifiers are exposed with that awkward two-parameter type. The event API should be typed by payload only, so that subscribers get properly typed handles and the cache code reads cleanly.

Right now PaymentCache builds its changed and added dispatchers as OneArgEventDispatcher<Unit, Payment>. It exposes them as OneArgEvent<Unit, Payment>. The Unit argument tells us nothing. The dispatcher is moving to a single type parameter, and the subscription-facing interface becomes a typed ChildListenerSet<Payment>. So I'll switch both fields and both public getters to that, and change the import to match. Since the getters just hand back the dispatcher, OneArgEventDispatcher presumably implements ChildListenerSet. That needs checking.

The same sweep runs through the other caches. TimeCache, ItemCache and EntryCache drop the Unit parameter and return OneArgListener<T> or TwoArgListener<A, B>. In ItemCache and EntryCache I'll also fix the remove methods, which currently re-add the listener and fire it again, so they actually remove it. compareIntervals is becoming an extension, so comparePayments becomes payment2.interval.compareIntervals(payment1.interval). The swapped receiver keeps the descending order, and a test should confirm that newer intervals still sort first. Every subscriber to changedNotifier and addedNotifier needs recompiling against the new type.